The library pager still builds its tab fragments with LibraryTabFragment's old factory, createTabFragment. LibraryTabFragment now exposes a differently named factory, so the adapter should use that one. Otherwise the library screen won't compile or won't match the fragment's API.

LibraryPagerAdapter.createFragment chooses a fragment for each position in two layouts. When extendedTabs is on, position 1 is AudioLibraryFragment.newInstance() and the other positions go to LibraryTabFragment with indices 0, 2 and 1. Without extended tabs there are three positions, mapping to indices 0, 2 and 1. Every LibraryTabFragment call goes through createTabFragment. The fragment's factory has been renamed to newInstance, probably to match the newInstance convention AudioLibraryFragment already follows, so these call sites need updating.

I'm only swapping the factory name and passing the same integer arguments. The position-to-index mapping must stay exactly as it is, including the out-of-order 2 and 1 and the else branch that lands on index 1. It's still worth checking whether createTabFragment has any other callers. A test should confirm that each position in both modes produces the expected fragment type, and the expected tab index wherever the fragment exposes its arguments.